The query description class for the article list is harder to read than it needs to be. getAliasFichier runs two switches and a temporary byte, when all it does is return "F_M_STOCK" for index 0 and null for any other index. initArbre builds its query tree in a variable called rdm, a name that says nothing. I want both methods tidied so a reader can follow them at a glance. Behaviour must not change: same alias for every index, same clauses in the same order.

Right now getAliasFichier in GWDRR_LST_ARTICLE switches on index to set a local byte, match, to 1 for index 0 and returns null for anything else. It then switches again on match and returns "F_M_STOCK" for case 1. The second switch repeats the first one. One switch on index can return the alias straight from case 0 and return null from default. The doc comment already describes exactly that, so it stays correct, and it still matches getNomFichier. I'm keeping the switch rather than using an if, because the sibling query classes are written the same way. The aim is simpler code, not a new shape.

In initArbre the Requete is called rdm. I'm renaming it to requete, which is what it holds. It appears in the constructor, in each ajouterClause call (select, from, where, limit) and in the return. Clause order, the Requete(1) argument, the select type and the zero Limit values all stay as they are. None of the Where construction touches the variable, so the rename stays confined to that method.

The same duplicated switch and the same rdm name exist in GWDRR_LIRE_NUMEROTATION and GWDRR_INVENTAIRE. GWDRR_CHERCHE_TIERS uses a temporary-then-return pattern in both getAliasFichier and getNomFichier. I'll clean all of them the same way so the classes stay uniform. A test should check that getAliasFichier(0) returns "F_M_STOCK" and that negative and out-of-range indexes (1 and above) return null. It should also check that initArbre still yields the four clauses in select, from, where, limit order.